The tickets screen only lists the tickets a rider already holds. There is no way to buy a ticket from it, so the app's ticket-purchase logic is reachable only from tests that call it directly. I want a purchase action on the tickets screen. It should let the rider pick a ticket type, buy one ticket paid the way the account pays, and then show the new ticket in the list. A refused purchase should tell the rider why.

Also, a rider with no tickets currently sees the "could not load" error state. That is misleading, and an empty list should look empty instead.

Today `TicketsActivity` loads the rider's tickets with `GetTicketsRequest` and shows one pager page per ticket image. Its own doc says that with no tickets, or when the list cannot be loaded, the error state shows. `PurchaseTicketsViewModel` exists, but no screen calls it. The job 44 tests work around that. `buyTwoSingleTickets` calls `observePurchaseTickets` directly with a map of "single" to 2 and waits on an `AtomicReference` for either the response or the exception. The tests then open a fresh `TicketsActivity` to check the list. The refusal test asserts that `error_loading_layout` is shown with zero pages.

These tests prove the view model works, not that a rider can buy anything. Treating "no tickets" as an error has a bad effect after a refused purchase: the rider sees the load failure state even though loading worked. So the product is missing two things. One is an entry point for purchasing. The other is a clear difference between an empty list and a failed load.

I want the purchase to live on the tickets screen itself rather than on a separate purchase screen. The list and the purchase then share one progress indicator, and a successful purchase can simply call `loadTickets()` again. I'll wire `btnPurchaseTickets` to an `AlertDialog`. The dialog's items come from a display-name array, and each index maps to a ticket-type string array. Choosing an item buys one ticket of that type through a `ViewModelProvider`-scoped `PurchaseTicketsViewModel`. I'll pass a null payment nonce so the account's own payment method is used.

The in-progress observer will toggle `progress_layout`, the success observer will reload the list, and the error observer should show the error's message in a dialog. Analytics events for the action click, the dialog, and the result go alongside. `loadTickets` also has to stop showing the error layout when the list comes back empty, and the class doc needs to say so.

There are a few edge cases. The two string arrays must line up index for index. The test picks position 0 and expects a single ticket, so the single type should come first. Cancelling the dialog must do nothing. A refused purchase must leave the pager at zero pages and the error layout gone. The button could be tapped while the initial load is still running. The test avoids this by waiting for the progress layout to disappear first, but the app itself doesn't guard against it, and that probably needs a look.

In the test file I'll replace the two helpers with `buySingleTicket`. It waits for `progress_layout` to be `GONE`, clicks `btnPurchaseTickets`, takes the next dialog and performs an item click at position 0, then returns the `vpTickets` pager. The success test enters through the side menu item for `NavigationDrawerItem.TICKETS`, builds the started `TicketsActivity`, and keeps purchases accepted inside a try/finally. It then waits for exactly one page, asserts the pager is shown, and waits for `ticket_view` to be shown. The refusal test no longer needs a voucher. It asserts that the next dialog's message is "The payment was not accepted", that the adapter count is 0, and that `error_loading_layout` is `GONE`, with an explanatory assertion message. The now-unused imports go: `HashMap`, `Map`, `Observer`, `PurchaseTicketsViewModel` and `PurchaseTicketsResponse`. `ViewPager` and `NavigationDrawerItem` come in, and the success test's name becomes singular.